The Mine screen's delete button listens for an event named AdRevenueEvent. That event actually carries a list position and a visibility flag for the Mine tabs, not ad revenue. The name misleads anyone reading or posting it. The event should have a name that says what it does, and the delete button's behaviour should not change.

Right now MineFragment subscribes to AdRevenueEvent and hands it to ClickListener case 4 through MainThreadTasks.runOnMain. That handler casts the receiver to the event and compares its position with the view pager's current item. If they match and visible is true, it shows the delete button. So the event's real job is to signal changes in the Mine lists. Calling it ad revenue hides that and invites someone to post it from analytics code by mistake. I am renaming the type to MineListChangeEvent and keeping the same fields, position and visible, so the logic stays as it is.

This is a rename, not a new event next to the old one. Keeping both would split subscribers and could let the button miss updates. Every import and cast has to move together: this fragment, ClickListener, and probably the tab list fragments that post the event. Those still need a look. A test should post the renamed event and check that the delete button shows only when position equals currentItem and visible is true.